In the special effects editor, when an effect's Lottie animation cannot be fetched from its URL (for example, with no network), the editor should stay open and the row should simply show no animation. A slow result also must not land on a row that has since been recycled to show a different effect.

Right now, `Adapter_Special_Effects` calls `LottieCompositionFactory.fromUrl` on every bind. It applies whatever comes back to the `mHolder` captured at that moment. On success it sets the composition and plays it. On failure it calls `setAnimation("")` and `playAnimation()`. Loading an empty asset name probably fails in its own right, and that is likely what takes the editor down when a URL is unreachable. There is a second problem. RecyclerView reuses holders, so a late result or failure for an old URL can overwrite a row that now shows another effect.

I'll store the URL as the view's tag at bind time, and both listeners will check that tag first. They compare by reference, which is enough because the check is against the same String instance that was stored. On failure, if the row is still bound to that URL, I'll call `cancelAnimation()` instead of loading an empty asset. A test should seed an ornament whose URL nothing answers and open the editor. It should wait for the fetch to fail, let the main looper settle, and then assert that the activity is not finishing.